Several UI tests each carry their own copy of the same loop: wait until the activity starts a screen with a given class name, skipping any other screens started along the way. The copies drift in small ways, such as matching the class name exactly versus by ending. I want one shared helper that every test uses, so the wait-for-screen logic lives in one place.

Today the help-centre test in HomeTabTest builds its own wait. It takes Intents off the started-activity queue of the main activity inside idleUntil only until it finds the first whose component class name ends with "WebActivity", and keeps that Intent. StartTest has a private started(from, screen) that does the same thing. MainEventsTest and CleaningActivityTest repeat the loop inline, and MainEventsTest also checks an ID_KEY extra. I move StartTest's helper into the shared test utilities next to idleUntil, as a top-level started function. I give it an optional match predicate that defaults to accepting everything, so the NavDeviceActivity case fits without a second helper. Every caller changes to use it.

Matching by suffix is safe where tests pass a fully qualified name such as MPScanActivity::class.java.name, because a full name ends with itself. In HomeTabTest the local Intent import goes away and started is imported in its place. The later assertion still reads ticket= from the extras. The helper still returns a nullable Intent, so callers keep their null checks. The tests themselves define the behaviour: each must still find its screen even when other screens open first.